The server address for the sign-in history pictures is hardcoded in this adapter, and it points to a different host than most other screens use. Check-in and check-off thumbnails, and the full-size images opened on tap, can therefore come from the wrong machine. Changing servers also means editing every screen by hand. The adapter should build these picture URLs from the same single, configurable server setting as the rest of the app. Moving to another server should then take one change, and all screens should reach the same backend.

Today, when the compressed check-in or check-off path contains "zhrl/", the adapter splits both that path and the full-size path on "zhrl/". It then builds "http://" plus a fixed host:port plus "/zhrl/" plus the second piece. The thumbnail URL goes to ImageLoader for display. The full-size URL goes into the view's tag, which the click listener reads to open the larger image. The fixed host here differs from the one in SignHistoryAdapter and the task and attendance screens. That mismatch is the real bug: the same kind of data is fetched from different servers depending on the screen.

The fix is not to swap one literal for another. I am adding a shared holder, ValuesH in com.cyleren.hong.tool, whose ZHRLURL is read from the zhrl.url system property and defaults to localhost:8080. Every adapter and activity then concatenates "http://" + ValuesH.ZHRLURL + "/zhrl/…". ZHRLURL carries host and port only, with no scheme and no trailing slash, so the surrounding strings must keep exactly those separators. The same replacement goes into SignHistoryAdapter, SignHistoryAdapter_2, the task, accident, meeting and attendance screens, and the person picker, all but ProgressCreateActivity and TaskInfoCreateActivity with the new import.

I am leaving the split logic alone. Only the compressed path is checked for "zhrl/". The full-size path is assumed to contain it, which the existing comment warns about, and index 1 can still be out of range if it does not. A test should pin down that both the displayed URL and the tag follow the configured value. It should check that the tag holds the full-size suffix, not the thumbnail one, and that the localhost:8080 default applies when the property is unset.